When someone opens the car-use time picker for today late in the evening, close to midnight, the hour list fills with all 24 hours, as if the whole next day were still open under today. Today should show no hours once its last hour has been dropped, and the minute column should then be empty too, with no stale or wrong entries.

The hour list is built from a calendar that is set to the start time. With fewer than 15 minutes left in the current hour, that hour is dropped and the calendar moves to the next one. At 23:47, for example, that moves the calendar to 00:00 of the next day. loopCount is then 24 minus the hour of day, so it comes out as 24, and the next day's hours are listed under today. I plan to record DAY_OF_MONTH before the hour may be dropped. If the day has changed by the time loopCount is computed, loopCount becomes 0. Comparing the day of month also covers month and year rollover, because the day number changes there as well.

A future day still starts at midnight with the same day of month, so it still gets 24 hours. With an empty mHourDates, defaultSelectHour would still try to pick a position and build minutes from the hour list. So I return early from it, setting mMinuteDates to an empty list and giving mMinutePicker an empty list. Other callers that assume a non-empty hour list probably need a look. Tests should cover three cases: today at 23:50 gives no hours and no minutes, today at 23:45 keeps hour 23 with the single 55 entry, and a future day gives 24 hours.